The behaviour tests overlap: several scenarios are checked twice, each time in a fresh world. One example is the command button test on Mirko in the items tests. It repeats the pat, hug, speak, cuddle and kiss checks that the Tohru interaction test already makes. I want each behaviour covered once, in the test where it fits best, with nothing lost. That includes the free/unfree toggle of command button 0.

In the items tests, eachCommandButtonMetadataReachesItsOrder builds its own Session and tames a Mirko. It presses command button 0 twice to check that IsFree turns on and then off. It then holds metadata 1 to 5 and checks for each one that she starts interacting with the expected interaction id from {1, 2, 0, 4, 3} and then stops. The companion test interactionsPlayAndRaiseLove on Tohru already walks the same id table, and it also checks poses, lines and love. So the only thing unique to the Mirko test is the button 0 toggle. I will move that toggle into the Tohru test: command 0 must return true and leave her free, and a second press must clear it. Then I can delete the Mirko test outright instead of trimming it, and one companion covers every command.

The other test classes get the same treatment. The standalone ranged Delta test and the M4A1 bullet test go. The "a bullet stops at the first mob" check moves into the 416 gun test as a mob placed behind the target that must keep its 1000 health. After removing the Mirko test I still need to check whether the ItemsTest imports it used, such as EntityMirko and EnumHand, are used anywhere else in that class.